The Screen2 form class is hard to read and review. Many methods carry throwaway local variables, pointless reassignments inside cast blocks, list lookups whose results are never used, a roundabout counter trick in the environment lookup, and a separate result variable where returning directly would do. Nothing is known to be wrong at runtime, but the noise hides what each method actually does and makes future edits risky. I want the file simplified so that every method reads plainly, with its behaviour, event handling and startup order left exactly as they are.

Today the class spells almost everything through temporaries. In the REPL branches for g$remarks and g$level the symbol and runtime.make$Mnyail$Mnlist, and in makeRemarksList and makeLevelList runtime.make$Mnyail$Mnlist alone, are copied into locals just to be passed once. Screen2$BackPressed does the same with NOTIFIER1_SYM and SHOW_CHOOSE_DIALOG_SYM. Screen2$ErrorOccurred takes runtime.yail$Mnequal$Qu into a local before an unrelated Package check. The spin handler copies MORE_SYM and AddOp.$Pl. Clock2$Timer assigns a result variable in both branches only to return it at the end. None of these locals is ever read twice, so I can inline them without changing evaluation order in any way that matters: they are field reads with no side effects.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit. When the environment is null, i becomes 2, so hasEnvironment is false; otherwise i becomes 1 and it is true. The ternary then either calls isBound or reuses the false value. That works out to: the environment is non-null and the name is bound, then get, else the default. A plain short-circuit conjunction says exactly that, and the null case still never dereferences the field.

In $define and symbolAppend, every cast block does something like eventPair = (Pair) o followed by o = eventPair. The reassignment is a no-op, since the loop advances through eventPair.getCdr() anyway. The same pattern appears for the var/symbol and the container and component name casts. The WrongType messages still receive the original object because the cast is what fails. I also notice bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away. They only matter if a descriptor is too short, and in each of those loops the info is also read through the other accessor, and the init-thunk loop reads cadddr on every descriptor. So a malformed descriptor would probably still fail, though possibly at a different point. I accept that, since the descriptors are built by this class. The local alias of events$Mnto$Mnregister goes too, while the newest-first order stays as it is.

symbolAppend keeps its structure: walk the argument list, cast each car to Symbol, cons its string onto an accumulator, reverse in place, apply string-append. I rename the accumulator to names and the cursor to rest, and call Scheme.apply and strings.string$Mnappend directly instead of caching them. For the global environment name, the current code guards stringAppend against null before calling toString. I drop that guard and call toString directly, which probably assumes stringAppend never returns null here. It always appends a literal suffix. The nullValueThunk setup assigns the ModuleMethod straight to the field and sets its source-location property there, keeping selector 15.

I considered going further, for example collapsing the duplicated REPL and non-REPL list construction into the existing thunks. But the comments insist those branches stay paired, and merging them would change when REPL values are computed, so I leave that shape alone. This is strictly local tidying in one file. Nothing outside it needs to change.

Tests should pin behaviour rather than structure. lookupInFormEnvironment must return the default when the environment is null or the name is unbound, and the stored value when it is bound. symbolAppend should join Clock1 and $Timer into Clock1$Timer and raise WrongType for a non-symbol. Clock2$Timer should still wrap at 315 or more to zero and otherwise add 45. The remarks and level lists should keep their nine items in order.